The Unity player activity still registers itself in a static field on MyApplication, duplicating the references it already keeps in its own static fields. The application class should no longer hold a reference to the Unity activity, and the start test should stop asserting that it does.

UnityPlayerActivity.onCreate currently sets three static references to itself: its own instance and activityInstance, plus MyApplication.unityActivity. That third assignment ties the activity to the application class and keeps a second, redundant handle on it. I'm dropping that assignment and the MyApplication import from the activity. Other callers can rely on UnityPlayerActivity.instance or activityInstance instead. Whether the field itself should also go from MyApplication, and whether anything else reads it, still needs a look across the project so nothing is left dangling or fails to compile.

In StartTest, the assertSame against MyApplication.unityActivity must go, along with its import, because the activity no longer sets that field. The test should still pin down that launching UnityPlayerActivity through Robolectric sets both instance and activityInstance to the created activity. It should also confirm that the content view's first child is a UnityPlayer.